In the group file list, a row that was once shown in select mode and then gets recycled for a row outside select mode still reacts to taps. The tap runs the stale checkbox and row handlers. Rows outside select mode should not respond to these select-mode taps.

The select-mode branch of the view holder's bind sets a click listener on cbChoice and another on mView. The one on mView forwards any tap on the row to the checkbox, so the row and the box stay in step. The else branch only hides cbChoice with GONE. Because the adapter recycles views, a row bound in select mode and later rebound outside it keeps both listeners. A tap on that row still goes through the old checkbox click, even though the box is hidden. The code comment even says this out loud as the current behavior.

The fix belongs in the else branch. There I null out the listeners on cbChoice and mView, and I call setClickable(false) on mView. I need that last call because setOnClickListener turns clickable on, and clearing the listener leaves it on. A clickable row would still show press feedback and swallow touches.

Other choices don't fit. Guarding inside the listener would still leave the row clickable. Resetting state in a separate recycle hook would move the logic away from the bind, which already has the branch that needs it.

I also update the comment so it matches the new behavior. I should check that nothing else sets a click listener on mView outside select mode, because setClickable(false) would interfere with it. A test should pin down two things: after a row is rebound out of select mode, tapping it does not toggle any selection, and the row view is not clickable.